Compressed GIF-QR transfer does not work. The sender cannot really compress: gzip output does not survive being carried as QR text, so the assembler cannot rebuild the bytes, and setting compression on the sender does nothing. We want compressed frames of a few kilobytes to reassemble into exactly the original content, so large payloads need fewer frames.

Today GIFQRAssembler joins the frame strings and calls getBytes() on the result, then runs that through a GZIPInputStream and makes one read() into a buffer of originalLength. That breaks in two ways. Raw gzip bytes cannot survive a round trip through a String, so the input is corrupted before decompression starts. A single read() can also return fewer bytes than asked for, which leaves the tail of the buffer as zeros. My fix is to have QRFrame gzip the content and Base64-encode it with NO_WRAP. It will send the UTF-8 byte length as the length field. On the receiving side the assembler Base64-decodes the joined text and fills the buffer with DataInputStream.readFully inside try-with-resources.

A corrupt or truncated payload should still return null, not crash. Base64.decode throws IllegalArgumentException, so I catch that along with IOException. getMessage() can be null, and Log.e would fail on it, so I wrap it in String.valueOf. A test should push a few kilobytes of encrypted content through a compressing QRFrame and a compressed assembler, then check that finish() returns the same content.